The home screen fragment does not build cleanly. Its two recycler lists, the two-column recommended services grid and the bonus actions list, use custom layout managers under names that do not resolve. The loading, error, hidden and no-data states are set with bare numbers such as 1, 2 and 4. Some slider types are written with long fully qualified names. I want the fragment to compile and keep its current behaviour, with both lists still sized to fit inside the scrolling home page. I also want the state values to be readable, so the screen's state handling can be reviewed.

Right now the fragment calls `rv.setLayoutManager(new IMainFragment$MLinearLayoutManager(this, mContext))` and `recommendActionRv.setLayoutManager(new IMainFragment$RecommendLinearLayoutManager(this, mContext))`. Where those dollar-style names are meant to point is unclear, and they don't resolve to anything I can use here. The call sites already show the intended shape: each manager takes the fragment and a context. So I'll define both as static nested classes in this file, each with a final `fragment` field, and have the call sites name them plainly as `MLinearLayoutManager` and `RecommendLinearLayoutManager`. A static class with an explicit reference keeps the existing constructor signature. An inner class would capture the fragment implicitly and force different call sites. That needs imports for `GridLayoutManager` and `LinearLayoutManager`.

These managers exist because both lists sit inside a scrolling page, so each has to report a fixed height instead of scrolling on its own. For the grid I'll extend `GridLayoutManager` with two columns. In `onMeasure` I take the view at position 0, measure it with `measureChild(view, 0, 0)`, and set the height to that item's measured height times two plus 50, with the width taken from `widthSpec`. This assumes every item is as tall as the first. A 200 px item gives 450. The bonus list extends `LinearLayoutManager` and multiplies the first item's height by `fragment.bonusModelsInfo.size()`, so 120 px with three entries gives 360. This manager needs the fragment reference because it reads `bonusModelsInfo`.

The edge case I care about most is an empty adapter. `recycler.getViewForPosition(0)` can't be called when there are no items. A freshly set adapter also reports its rows to the state only at its first layout. So both managers fall back to `super.onMeasure` when `state.getItemCount()` or `getItemCount()` is zero. The bonus manager also falls back when `bonusModelsInfo` is null or empty. Without that check it would compute a height of zero, or throw.

For the error layout I'll replace the magic numbers with the named `EmptyLayout` constants. The surrounding code documents the mapping. 1 goes with network failure, so it becomes `NETWORK_ERROR`. 2 is the loading state, `NETWORK_LOADING`. 4 hides the layout once data is in, `HIDE_LAYOUT`. The same cleanup runs through the other fragments, which also use `NODATA` for 3. This is only a rename and shouldn't change behaviour, provided the constants really hold those values. That still needs a quick look in `EmptyLayout`. Nothing about when each state is set changes. `getRecommendSeverData` still hides the layout only when models are null or empty, and the bonus path always hides it at the end.

The slider references `com.daimajia.slider.library.SliderTypes.BaseSliderView` and `com.daimajia.slider.library.SliderLayout.Transformer`/`PresetIndicators` can be shortened to `BaseSliderView` and `SliderLayout`. That holds provided those types are imported in the file header, which I need to confirm, since the unchanged imports near the top don't make it obvious. Both `onEventMainThread` and `onSliderClick` take the short type, and the slider listener's method signature has to keep matching.

A test should pin down the measured heights. The grid should come out at the first item's height times two plus 50, and the bonus list at the first item's height times the bonus count. Both managers should use the default measurement with an empty adapter or with no bonus data. I'd also want a check that each `EmptyLayout` constant equals the number it replaces, so the error layout shows the same states as before.